Several local variables in BzTimeInput have names that hide their meaning. Some are pinyin abbreviations such as benZhanShiJian, nlnm and s_bz. Others are generic placeholders such as time1, localStrings, cityTmpList and selectedProvinceStr. Anyone reading the date setup, the province-to-city handling, the day-list lookup, the leap-month and daylight-saving checks, or the result handling has to decode these names before the logic makes sense.

The wanted outcome is plain English names that say what each value holds. Behaviour must stay exactly the same: same defaults, same validation messages, same intents and result codes.

The activity's code reads fine once you know what each local variable holds, but the names work against the reader. In the setup path, benZhanShiJian is just the current time, filled by setToNow and then read for year, month plus one, day, hour and minute. In the province selection handler, selectedProvinceStr and cityTmpList are the chosen province and its cities. In getDayItems, localStrings is the day array being returned and daysofmonth is the count from LunarCalendar.getMonthDays. In validation, nlnm is the year's leap month from getLeapMonth, time1 is the birth moment wrapped in a LunarDate, and isTimeValid actually means "falls within daylight saving". In onActivityResult, s_bz is the bazi string from the "bz_str" extra.

I will rename these to now, province, cities, items, daysInMonth, runMonth, birthTime, inDaylightSaving and bzText. runMonth matches the runMonthDays variable beside it and the AppState.isRunMonth flag already in use, so the leap-month check reads consistently. Renaming isTimeValid to inDaylightSaving matters most. The old name suggested general validity, while the value only reports whether DateUtil.isDaylightSavingSolar or isDaylightSavingLunar accepted the time. The negated check before the "输入时间不属于夏令时阶段" toast then reads correctly.

I considered going further. I could collapse the getDayItems switch, since the 30 case and the default both yield day30Items, or pull the province handler into its own method. I am keeping this to a pure rename, so a reviewer can confirm nothing else moves. The redundant switch arms and the initial assignment to day30Items stay as they are, and only the variable name changes. Fields such as input.selectedProvince, input.cityList and the AppState members are left alone. They may be read from other places, and this work covers method-local names only.

All of these are locals or parameters-scoped values, so no other file should be affected. Within each method I must update every use. For the province handler that means the getCities call, the size check, both addAll calls and the assignment to input.selectedProvince. For the result path it means the null and length check, putExtra and the log string s. For the daylight-saving check it means both DateUtil calls, which must take birthTime. I also need to make sure no new name collides with an existing local or field in the same scope. The risk is highest for now and items, so I will check the surrounding methods. String literals stay byte-for-byte identical: the "bz_str" key, the "bz_time_input:" prefix and the leap-month error text.

For edge cases, the behaviour is fixed by the unchanged conditions. A position at or past the end of provinceList is still ignored. An empty city list still leaves the previous selection in place. A leap month that differs from the year's leap month is still rejected. Result code 2 with request 88 still forwards a non-empty string with result 3 and finishes. Since only names change, these paths should behave identically.

Testing should pin that equivalence. Opening the screen should show today's date with the month one-based. Selecting a province with cities should repopulate the city spinner, select its first entry and set selectedProvince. getDayItems should return the 28, 29, 30 and 31 arrays for matching month lengths. Entering a leap month that doesn't match should show the same error. A time outside daylight saving should produce the toast. A returned non-empty "bz_str" should be passed back unchanged with result code 3.